The category repository exposes its network calls through a reactive type and operators whose names (j_2, x, w, k0, R, Y, s) say nothing about what they do. Service methods like h0, x0 and M are just as unclear. Readers and callers can't tell from the code which call stores data, which logs errors, which retries or delays, or where results are delivered. The same class should return standard RxJava Observables with readable service calls and explicit schedulers, matching the other repositories being moved the same way. Behaviour must not change: same caching rule, error logging, retry, delay and threading.

Today every public entry point in CategoryRepository returns j_2. That covers getCategoriesOrDownload, downloadCategories, fetchCategories and searchJobs, and the package-private searchJobsDelayed returns it too. The bodies chain single-letter operators on service calls named h0, x0 and M. From how they are used, x stores the categories reply, w logs a failure to Crashlytics and the Logger, and k0 with mf.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR) picks the work thread. R with pe.a_2.a() picks the delivery thread, Y(1L) is probably a retry, and s(350L, MILLISECONDS) is probably a delay. None of that is readable without tracing the types, and it blocks callers from using ordinary RxJava operators on these results.

I'll switch the imports to io.reactivex.Observable, AndroidSchedulers and Schedulers, and retype each method to Observable. Each opaque operator maps to its readable equivalent. x becomes doOnNext for the storeCategoryReply side effect, and w becomes doOnError, which keeps the same Crashlytics and Logger messages. k0 becomes subscribeOn(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), and R becomes observeOn(AndroidSchedulers.mainThread()). Y(1L) becomes retry(1L), and s becomes delay(350L, TimeUnit.MILLISECONDS). The cached branch of getCategoriesOrDownload uses Observable.just in place of j_2.P. The service calls change to their readable names: getCategoriesList for h0, suggestJobTitles for x0 and searchJobTitles for M. Those names have to exist on the OAuth and user-status service interfaces, so those interfaces change alongside this class. FollowRepository, FeedRepository and GroupsRepository get the same treatment in this pass, so the threading convention stays uniform across repositories.

I considered keeping the existing stream type and only renaming or wrapping it in adapters. That would leave two reactive vocabularies in the codebase, and every caller would still need to know the odd one. Moving straight to standard Observables is what the neighbouring repositories are doing, and it lets the scheduler choice read as "pool in, main thread out" without comments to decode it.

Some behaviour must be preserved exactly. isCached still requires the category map, the specialties and the seniority groups together, and any one missing forces a full download. Observable.just evaluates getCategoryReply eagerly at call time, as the old factory appeared to. downloadCategories still sets no schedulers, so its caller chooses threading. Its comment still mentions pe.a_2, though, and probably needs rewording to say "main thread". retry(1L) means one extra attempt, not two. In searchJobsDelayed the delay sits before subscribeOn and observeOn, as before. doOnError only logs, so the error still propagates to subscribers.

Callers of these methods need a look. Anything that subscribed with the old type's own consumer or disposable classes, or chained its single-letter operators, will no longer compile and has to move to RxJava's subscribe and Disposable. The two searchJobs variants are package-private or static helpers, so the search screens that consume them probably change too. The Gradle dependencies for RxJava 2 and RxAndroid need checking as well.

A test should pin down several things. getCategoriesOrDownload emits the cached reply without touching the service when all three parts are present, and hits the service when any one is missing. A successful download calls storeCategoryReply with the response. A failed download still surfaces the error to the subscriber. searchJobs resubscribes exactly once on failure. searchJobsDelayed emits only after 350 ms. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, those assertions can run synchronously with a TestScheduler for the delay.